Calls that show the app's snackbar builder pass bare duration numbers such as -2, -1 and 0. A reader can't tell which means "stay until dismissed" and which means "short" or "long". The calls should state their durations readably without changing how long any message stays up.

In VerificationPhoneConfirmFragment, two paths report an unknown delivery status. Both attach an action that calls onPhoneVerified() and then call snackbar.show(-2, ...) with the error drawable. The -2 is the Material Snackbar value for an indefinite duration. That fits here, because the user has to tap the action to go on. The same magic numbers show up elsewhere. The booking confirm fragment uses -2, the login, category and checkout screens use 0, -1 and -2, and the card listener uses -1. Nothing at these call sites says what the numbers mean.

I'll replace each literal with the Snackbar constant it equals: LENGTH_INDEFINITE for -2, LENGTH_SHORT for -1 and LENGTH_LONG for 0. Then I'll import com.google.android.material.snackbar.Snackbar in every file I touch. I'm not adding local constants or an enum, because the library already defines these values and the builder probably passes the duration straight through to it. That still needs a look. Behaviour stays the same. A check should confirm each changed call keeps its old numeric duration.